Sprites that draw a number (draw mode 1) show it wrongly: the digits do not line up with the number image they are cut from. Numbers on screen should come out with the right glyphs, in both places where a sprite's parts are drawn.

When `drawMode` is 1, `Sprite2` calls `GameUtil.drawNumberAligned` with `this.image`, `this.drawIndex`, the part position, and the constants 10 and 3. It does this in two separate drawing paths. Both are guarded by the same `overlaps` check against the clip rectangle. The 10 is probably the glyph count or cell size used to slice the number image. For the images these sprites use, 11 is the correct value, perhaps because there is one extra glyph after the ten digits. With 10, each digit's source rectangle is computed slightly off, so the glyphs come out misaligned or wrong.

I am only changing that argument from 10 to 11 in both call sites and leaving the trailing 3 as it is. I could derive the value from the image width, but every caller here passes a fixed number, so I keep the same style. Both branches have to change together, or one path would still draw wrong. I still need to check that no other caller of `drawNumberAligned` relies on a 10-cell image. A test should draw a sprite in mode 1 with a known `drawIndex` and confirm the correct digit cells are picked from the image.